The change-password dialog learns the outcome of a password change by listening for an event called BillingError. That name has nothing to do with passwords, which makes the flow hard to follow and easy to break. The result should arrive as an event named for what it is, like the registration and profile-update results, and the dialog should still behave exactly as it does now.

Today ChangePasswordDialog subscribes to a sticky BillingError on the main thread. It removes the sticky event and hides the progress dialog. If isSuccess() is true, it dismisses itself and shows the "password successfully changed" message. Otherwise it stays open and shows error.getErrorMessage(getContext()). The class Javadoc and the comment next to showProgress both name BillingError as the handler that ends the wait. Nothing about the event type points to password changes. Nearby code had the same issue: RegisterFragment listened for a ProductsError. The fix is to rename the event and leave the flow alone. A new listener mechanism is not needed, because the sticky subscribe-and-remove pattern already does the job.

The handler will take a PasswordChangeResultEvent instead. Other screens (SignInFragment, ChangeMailDialog, AccountFragment) now read results through isOffline() and getMessage(context), so I use the same accessors here. isOffline() is an unclear name for the success check, but it is the accessor those screens now share. The parameter is still called error even though it can carry success, which is worth noting. Both comments that mention the handler need updating. I still need to confirm that the presenter posts the new type as a sticky event. If it doesn't, the progress dialog never hides. A test should post a success event and check that the dialog is dismissed with the success text. It should post a failure and check that the dialog stays open showing getMessage's text. In both cases it should confirm that the sticky event is removed.